The list-with-fab binding exposes its root layout under a field named `rootView`, while other bindings in the project, such as the AI details and photo-with-placeholders bindings, expose it as `root`. Code that works with several bindings has to remember which name each one uses, and that slows down reading and editing screens that use this list. I want the list-with-fab binding to expose its root as `root`, like those bindings. Binding must behave exactly as it does now: the same views found, the same failure when one is missing.

Today `ListWithFabBinding` keeps the inflated `RelativeLayout` in a public final field `rootView`, and `getRoot()` returns that field. The static `bind` takes a `View` also called `rootView`. It looks up `R.id.fab`, then `R.id.overlay`, then `R.id.recycler_view` with `ViewBindings.findChildViewById`. The first missing one breaks out of the labelled block, and it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The only issue is the name. Bindings such as `AiDetailsBinding` and `PhotoWithPlaceholdersBinding` call their root field `root`, so this one stands out.

I'll rename the field, the constructor parameter and its assignment, and `bind`'s parameter to `root`, so the name is the same throughout the class. `getRoot()` is the interface method and stays as it is. The lookups, their order, the cast and the exception text don't change. I'll leave the other odd names alone, because renaming them would widen a cosmetic change: the constructor parameter and field `frameLayout` receive a local called `overlay`, found under `R.id.overlay`.

The real work is in the callers. Anything that reads `.rootView` on this binding will stop compiling and needs to switch to `.root` or `getRoot()`. I still need to search the project for those uses. A blind text replace won't work, because `ToolbarBinding` still has an `Object` field named `rootView` that must stay. The compiler will flag every miss, which makes the update easy to check. A test should inflate the layout, call `bind`, and check that `root` and `getRoot()` are the view passed in. It should also check that a layout missing one of the three ids still throws with the same message.